Every manager test suite (PttManagerTest, XdmManagerTest, MediaUploadManagerTest, GpsManagerTest, ChatManagerTest and others) logs in Bob against the stub server with its own copy of the same setup. Each one initialises the preferences, points them at the server, builds and starts PttService, saves Bob's credentials and starts the session, then waits on its own sign that login has finished. The copies have drifted: one waits on AUTH_SUCCESS, another on registration state. I want one shared way to get a logged-in Bob, so a fix to the login flow happens in one place and the suites stop disagreeing about what "logged in" means.

Right now the `@Before` in PttManagerTest does a lot before any test runs. It restarts the main-thread poster through PttApplicationTest and resets PttStub. It inits SystemPreferences and LoginPreferences and sets SERVER_ADDRESS to HOST. It builds PttService with `Robolectric.buildService(...).create().startCommand(0, 1)`. It saves Bob's login with "bob02", sets a voip id and AUTH_USERID, starts the session manager, then waits until `getRegistState() == 2` and the call list holds two entries. The other suites repeat most of this. They differ in small ways: only PttManagerTest sets the voip id, GpsManagerTest also sets GPS_SERVER_ADDRESS, and several keep a Recorder that, besides their own events, catches AuthState for the wait.

I'll pull this into a `LoggedIn.bob(HOST)` helper that returns the ServiceController. I'd rather do that than have the suites share a base class, because their `@BeforeClass` and recorder setups differ too much to share one parent. The helper has to be the union of what the suites need: the poster restart, the PttStub reset, both server addresses, the voip id, and a wait that covers both auth and registration. If it leaves any of these out, the suite that relied on it breaks quietly. I still need to check whether PttManagerTest's tests depend on the call list being filled before they start, or whether the helper should wait for that as well.

Order matters in a few places. GpsManagerTest sets the GPS switch and interval before calling the helper, so the helper must init preferences without wiping values that are already set. XdmManagerTest and PttManagerTest register their recorders before the helper runs, so events fired during login, such as the GroupEvents Xdm waits for, are still caught. Once the helper handles the wait, the AuthState handlers and GpsManagerTest's whole Recorder become unused, and its EventBus unregister in `@After` should go with it.

The existing suites are the test of this. Each should pass unchanged against the helper, and running them in one JVM shows whether the reset and restart steps really isolate one suite's login from the next.